The detect-box code calls into a params object and a holder whose type and accessor names are opaque, such as view_a_2, view_b(), view_a(), view_d() and view_f(). It is hard to tell which value is the preview size, which is the view size and which is the screen size, and this has already needed explanatory comments in the renderer. I want these given descriptive names across the calculator, renderer, MRZ overlay and controller, with no change in behaviour. Subclasses override the box-computation entry point by name, so its new name matters to them.

Right now DetectBoxCalculator.view_a(params) stores the params in this.view and builds a DetectBox. The view width and height come from view_b() and view_a(). It scales view_d() by view_b()/view_f() to get a screen width, then centres the box using view_a() minus the box height. DetectBoxRenderer reads the same accessors later. It uses view_c() for the 180-degree hint translation and view_f()/view_e() for the view size in its load-complete logging. None of these names say what they return. Some of the comments in the renderer exist only to explain them, and anyone reading the code has to keep that mapping in their head.

I am renaming rather than wrapping, because a wrapper would leave the opaque names in place. The params type becomes DetectBoxParams and the box entry point becomes computeDetectBox. The accessors become getPreviewWidth/getPreviewHeight, getScreenWidth/getScreenHeight and getViewWidth/getViewHeight. The holder becomes CaptureHolder with getDetectBox/setDetectBox. The host accessors used by the landscape preview activity get similar names. Every rename is one to one, so the arithmetic stays as it is, including the int cast on the scaled screen width.

The override risk matters most. MrzOverlayView overrides view_a and calls super. If a subclass keeps the old name after the rename, it no longer overrides anything, and its step that saves detectPoints and shrinks the box to the band silently stops running. So every override and every caller needs updating, and @Override should catch any I miss. The renderer comments that name accessors need updating too. A test should check that computeDetectBox gives the same box as before for fixed params. It should also check that the MRZ override still runs, for example that its documented 1250 by 880 box becomes 1140 by 106.5 at (55, 721).